The floating popup video player cannot be made bigger with a two-finger pinch. It stays at its fixed width, so anyone wanting a larger floating video has to leave the popup. Pinching outward on the popup should widen it beyond that fixed width. While pinching, the top control bar should be hidden so it does not sit over the video. This behaviour needs a test so it does not quietly break later.

Only a test file is changing, so I am writing a regression test for pinch-to-resize on the popup window, which must already be handled in the player code. The existing tests in PopupPlayersTest open a popup with popup1(0), feed prepared() a 640×360 video, let things settle with idle(), and send single-finger events through touch(). A pinch needs two pointers, so I am adding a small static helper, pinch, that builds a two-pointer MotionEvent. The fingers get ids 0 and 1, finger tool type, y fixed at 80, and x set to 150 minus or plus a given spread. The helper dispatches the event straight to the view, so the test does not depend on injecting input.

The test takes the popup as the parent of player.videof and reads params.width from its WindowManager.LayoutParams as the fixed width. The gesture runs in order: ACTION_DOWN with one finger, then ACTION_POINTER_DOWN with pointer index 1 and spread 50, then ACTION_MOVE events as the spread grows from 60 to 120 in steps of 10. The growing spread should make any sensible scale detector see an outward pinch. The test checks that the width ends up larger than the starting value, not a specific number, so it does not depend on the scaling formula. It also checks that up_layout is GONE. I still need to confirm that the popup's touch listener really does handle a pinch this way.